The input-page tests each reach the page by rebuilding the whole launch sequence themselves: they build the launcher activity, idle the main looper, check that the next started activity is the input page, and then build that. The app-start tests presumably need the same route. Keeping two copies of this path means they can drift apart, and a change to how the app opens its first page would then have to be fixed in more than one place. The input tests should reach the page through the one shared way the app-start tests open the first page.

Right now start() in actInputTest builds actMain with Robolectric, idles the main looper, takes the next started activity from the shadow, asserts that its component class name is actInput, and builds actInput from that intent. This reproduces launcher behaviour that AppStartTest probably already covers. I want the input tests to depend on one definition of "how the app opens its first page", so that if the launcher flow changes, only one place needs updating.

So start() becomes a one-line delegation to AppStartTest.openFirstPage(), cast to actInput. I still need to check that openFirstPage exists, is static and reachable from this test package, returns the started Activity, and throws a checked exception. Its signature is what forces throws Exception onto start() and then onto every test that calls it: fieldsMoveMarksReachResultAndComeBack, wheelsTypedYearAndStops, advancedModeSendsCycleIndices and recordsAndQuit. I could wrap the call in a try/catch and rethrow unchecked, but declaring throws Exception is simpler and JUnit reports it the same way. With the Robolectric import no longer used here, it goes. Looper, Intent and shadowOf may still be used by the helpers and by the ShadowAlertDialog and ShadowToast checks, so I only drop what becomes unused.

One edge case is the cast. The old code asserted the class name before building the page and failed with a readable message. Now, if the first page is not actInput, the cast throws ClassCastException. That is still a clear failure, and the app-start tests probably check which page opens anyway. The existing tests stay as the check: each one should still pass unchanged, starting from the page exactly as the launcher opens it.